The download service's shared notification builder, and the code that drives it, is hard to read and maintain. Its methods go by single letters, `a`, `b` and `c`, and `a` is overloaded, so a reader has to check the wrapper's doc comment to tell setting the progress bar from setting the tap action. The API-level checks use bare numbers like 26 and 24, and some locals and parameters have vague names. The wanted outcome is code that says what it does at the point of use, with no change in notification behaviour.

Today the service wraps a `Notification.Builder` in a nested `NotificationBuilder` whose methods are `a(int, int, boolean)` for the progress bar, `b(CharSequence)` for the text, `a(PendingIntent)` for the tap action, and `c()` for building. The only guide to that mapping is the doc comment above the class. `DownloadNewHandler` calls these short names on the success, failure and progress paths, and the service's own start command calls `a` and `c` too. The version checks compare `SDK_INT` with 26 and 24, which readers have to translate into releases in their heads.

I'll rename the wrapper's methods to the names of the framework calls they forward to: `setProgress`, `setContentText`, `setContentIntent` and `build`. Each is a one-line pass-through, so matching the underlying names is the least surprising choice. It is better than inventing new descriptive names, and better than removing the wrapper, because the handler reaches into `service.notificationBuilder` and I don't want to change that contract now. The doc comment then only needs to say which calls the handler uses, not act as a decoding table. For the version checks, 26 and 24 become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. That keeps the same `>=` and `<` comparisons, so behaviour is identical.

Every caller has to follow the rename. In `DownloadNewHandler` I'll update the calls and drop the `(CharSequence)` cast, which is redundant since a String concatenation already fits the parameter. Its `pro2` local, and the one in `DownloadHandler`, become `percent`. In `DownloadCallback` the progress callback's parameters get clearer names: `totalSize`, `downloadedSize` and `speed`. I'm taking care that `setDownloadedSize` still receives the third argument and `setTotalSize` the second, just as before. The cast on the `tasks` lookup goes too, which is probably fine if `tasks` is typed generically; I should confirm that it compiles. In `DownloadListener` the error callback's second parameter is really an error, not a path. The base class methods there keep their names, since `h` sits outside this work.

Nothing should change at runtime. A test worth having drives the handler through what 0, 1 and 2 and checks the shared notification. It should show no bar and "已下载" plus a tap intent on success, and "下载失败" on failure. On progress it should move the bar only when the percent is even and `isProgressVisible()` is true. A compile of all callers catches any missed rename.